Across the trade screens, JSON objects are serialized (and elsewhere parsed and read) through single-letter methods such as `a()` and `b(...)`. Their meaning is unclear, and they probably do not match the JSON library the project builds against. The code should use that library's readable, documented calls. The JSON handed to the web page callbacks must stay exactly the same.

In this activity's handler, three branches build a `JSONObject` named `jsObject` and turn it into a string with `jsObject.a()`. The fields are `functionNO`, `size`, `jData` and, in one case, `isLastPack`. The result goes to `PbJSUtils.invokeJsCallback(webView, "callback", ...)`. One of those branches sits under `moduleId == 90002`. Nobody reading `a()` can tell it means "serialize to JSON text", and it probably does not resolve against the library's API. I'll switch each call to `toJSONString()`. That is the library's own serializer, so the string the page gets should be the same. I'm not adding a helper that wraps serialization, because the goal is simply to call the library by its real names.

The same unclear names appear in other classes, so the fix has to cover every file that uses them. `JSONValue.a(...)` becomes `JSONValue.parse(...)`, and `b(key)` becomes `getAsString(key)`. `JSONArray.a()` also becomes `toJSONString()`. Otherwise the build stays inconsistent. A test should check that the callback payload for a sample response keeps its keys and values. It should also cover a null `jData` and non-ASCII strings.